The edge-aware grid spacing decoration calls an unclear single-letter method on the RecyclerView to find each item's position. It should use the standard public adapter-position call so the code is readable and works with the RecyclerView library, keeping the layout unchanged.

Right now getItemOffsets works only when includeEdge is set and `parent.h(view)` is greater than 0. For those items it sets a bottom offset of spacing. It then splits the horizontal half-spacing by column, computed as (position − 1) % spanCount. The first column gets only a right half, the last column only a left half, and middle columns go to the else branch. Position 0 gets no offsets. What `h` means is unclear from the name. The surrounding comments treat it as the adapter position, so getChildAdapterPosition is the honest replacement. I'll swap it in all three call sites and leave the arithmetic alone, so the column math stays exactly as it is. I could cache the position in a local, but keeping the edit to a one-for-one rename makes the behaviour obviously unchanged.

One edge case: getChildAdapterPosition can return NO_POSITION (−1) for views that are being removed. The > 0 guard already excludes that, so those views simply get no offsets. Similar unclear calls sit in the plain spacing decoration, the single-spacing decoration and the custom RecyclerView subclass, and they need the same treatment. A test should use spanCount 3 with includeEdge on. Position 0 should get zero offsets. Positions 1, 2 and 3 should get right-only, both, and left-only halves respectively, each with bottom equal to spacing.